The today summary's wind section cannot be wired up. Its restart lambda, WindSummaryLambda kind 1, calls a date range label composable that takes a title, dates, zone, locale, a gusts-only flag and a transform, and nothing answers that call. The wind section should compile and lay out alongside the temperature section, even before the label draws anything.

This file already holds small composable entry points such as drawGraphFrame, which takes a modifier, a flag, a ChartStyle, the composer and a changed mask, and draws nothing. WindSummaryLambda kind 1 needs a DateRangeLabel with a matching shape: title as a String, dates as a List, a java.time.ZoneId, a java.util.Locale, the gustsOnly Boolean, a transform of type yf1 (unclear name), then the composer and changed. Nothing builds WindSummaryLambda yet, so the label's real rendering cannot be settled. I give it an empty body with UNUSED_PARAMETER suppressed, like drawGraphFrame, and do not guess at formatting.

At the same time the wind section's other pieces come in: header and row helpers in ModifierUtils, a LegendColors.current colour, MetricStats, StyleSet, WindSummary, and the detail lists on TodaySummaryDispersionSamples. A test only needs to check that kind 1 resolves and calls DateRangeLabel with the argument order above without throwing.